When another app, such as the assistant, asks this app for a feedback report, it passes a trace token and a list of its own log files. Today both are lost: a report is saved locally and picked up again later for upload, and the saved record has no place for either value. The server therefore never gets the token, and the caller's files are never attached. Reports triggered this way should keep both values until upload, so the server can link the report to the caller's trace. Devices that already hold reports must upgrade cleanly and keep them.

The complain_reports table ends at notice_state, and DATABASE_VERSION is 3. onUpgrade is cumulative: each `if (oldVersion < N)` block issues an ALTER TABLE ... ADD COLUMN, and the last block added notice_state. insertComplainReport and updateComplainReport take every field as a separate argument and put each one into ContentValues. The update comment says every column is overwritten, so callers must pass all fields. Reads go through a projection array of column names, and FeedbackDAO looks up each value with getColumnIndex.

A report is built in ReportGenerateService, stored, and read back from this table before ReportUploadWorker sends it. Any field that has no column is dropped on that round trip. That explains why a trace token or custom file list set on the in-memory ComplainReport would never reach the upload step. The values have to go into the database, not just onto the object.

I'll follow the existing pattern. I'll add two text columns, one for the trace token and one for the custom files, to the create statement and the projection. I'll bump the version to 4 and add an `oldVersion < 4` block that alters the table twice. Dropping and recreating the table would be simpler but would discard reports still waiting to upload. Reusing the attachment column would mix two meanings in one field, and the service currently sets attachment to "". For the file list I'll store one string in the same format as images, produced by ComplainReport.mediasList2String and read back with mediasString2List. That is much simpler than a child table, and nothing needs to query individual paths.

Because reads go by column name, it does not matter that the new columns sit after notice_state on fresh installs and are appended by ALTER on upgraded ones. A device on version 1 or 2 runs every block in order and ends up with the same columns. Rows that existed before the upgrade get NULL in both new columns. cursor.getString will return null, and setTraceToken(null) will replace the "" default on ComplainReport. Passing null to writeString in the Parcel should be fine. What mediasString2List does with null, and how the upload handles a null trace_token property, still need a look. For the same reason, if the service receives no file list extra, I'm not sure mediasList2String handles null gracefully.

The insert and update signatures grow. Every caller, at least the two in FeedbackDAO, has to pass the new values, or the code won't compile. Since update overwrites all columns, passing a wrong value there would quietly wipe the stored token. The new names must also go into the projection, or getColumnIndex returns -1 when reading. Outside this class, ComplainReport needs the two fields, getters and setters, and must write and read them in the same order in the Parcel. ReportGenerateService fills them from the intent extras. ReportUploadWorker uploads the listed files, tolerating missing ones, and sends trace_token with the report data.

Tests should cover several things. The main one is an end-to-end case: a permitted package calls the trigger on FeedbackProvider with a problem description and a file path list, and the resulting report carries the token and files. Beyond that, a round trip through insert and read should return both values unchanged, and an update should keep them. An upgrade from a version-3 database should keep existing rows and leave the new columns null without crashing the reader.